The build breaks because ComposeContentLambda's case 3 and case 4 call a tool card and a bottom bar in ExchangeScreens under names and parameter types that the class does not offer. Those cases should compile and render the existing tool card and bottom bar.

ExchangeScreens already has toolCard, which takes an IconImage icon, a title, a subtitle, an Action0 onClick, the composer and changed. It also has bottomBar, which takes items, a selected index and a selection handler. ComposeContentLambda case 3 calls a different name and types the icon as ScreenState and the click as Callback. Case 4 calls yet another name and passes a ComposeFunction1 as the handler. Rather than rewrite toolCard and bottomBar, or touch the lambda's call sites, I am adding two thin static forwarders under the names the lambda uses. This keeps the existing composables as the only implementation. It follows the same pattern as the other forwarders going in now, such as ParticipantPicker wrapping EventFormFields.DropdownField.

The icon has to pass through Object to become an IconImage. That only holds at runtime if case 3 really hands over an IconImage-compatible value, so the caller's argument still needs a look. Passing Callback where Action0 is expected probably relies on Callback being an Action0. I will confirm that, or the forwarder will not compile. For case 4, a method reference to onSelect::invoke adapts the ComposeFunction1 to whatever handler type bottomBar declares. A test should check that case 3 renders the title and subtitle and fires onClick, and that picking an item in case 4 reaches onSelect with the chosen item.